The Braze manager wrapper makes callers choose a separate setter for each value type: string, int, string list. Callers across the feature Braze managers should set custom attributes through one uniformly named call. That removes per-type method picking and keeps attribute tracking code consistent.

Today trackLastViewedRestaurant pushes the category name, display name and main cuisine name through setStringAttribute under BrazeKeys.Id, Name and Cuisines. Other managers also use setIntAttribute for counts and setStringListAttribute for lists. The wrapper exposes one method per type, and every call site has to pick the right one. I'm collapsing these into a single overloaded setAttribute so Kotlin's overload resolution chooses by argument type. I considered a single Any-typed setter, but it would lose compile-time checking of what Braze accepts.

The cuisine value is nullable, since mainCuisine is optional. The String overload must still accept a nullable string, and it should keep the current handling of a missing cuisine. In this file only the method names change, not the arguments. setBooleanAttribute stays in use elsewhere for now. The wrapper's interface and its tests need updating. A test should verify that the string overload receives each key and value, including a null cuisine.